The flip and scale transitions use helper classes with names that have nothing to do with their jobs: a 3D rotation animation, a posted runnable and several animation listeners. That misleads anyone reading or debugging the transitions. Each helper's name should describe what it actually does, and behaviour must not change.

In `FlipTransition`, `startFlip` posts a `new OutputEntry(this)` to the container. The first half of the flip builds a `ColorNode` from 0 to 90 degrees around the container's centre with a depth of 310. It runs for `duration / 2` with fill-after and an accelerate interpolator, and its listener is a `ScrollListener`. None of these names fits. `ColorNode` is clearly a 3D rotation `Animation`. `ScrollListener` reacts to the end of the first flip half. `OutputEntry` is probably the runnable that drives the second half. `ScaleTransition` has the same problem: its scale listener is a `ViewObserver`.

I am renaming the classes, not wrapping or aliasing them. Aliases would leave the misleading names in place. The new names are `Rotate3dAnimation`, `FlipHalfListener`, `FlipSecondHalf` and `ScaleListener`. Each class declaration and every other reference to it has to change with it, and I still need to search for those. Constructor arguments, duration and interpolator stay exactly as they are. A test should confirm that the flip still runs its first half for `duration / 2`, that the listener fires, and that the second half follows.